The duration filter dialog in the catalog search has no theme colours of its own, so whatever reads kind 0 from ThemeValueProvider cannot get a tint for the selected option from it. The dialog should offer the theme's colours, falling back to the app's primary colour when no theme colours are cached.

Today DurationFilterOptionsDialogFragment only reads the selected index from its arguments and builds the list of ranges. It has no colour state. ThemeValueProvider probably asks this dialog for its colours when called with kind 0, in the same way SearchListFragment now gets its tab flag through ThemeValueProvider with kind 2. That needs a value on the dialog. I expose it as a public Lazy of a colour pair, matching the lazy shape already used for navigationLazy. It takes ThemeColorCache.colors when that is set. Otherwise it pairs R.color.color_primary with itself, so callers always get two colours. The cache lives in a package whose name is unclear, so its import needs a check.

The lazy matters because requireContext throws before the dialog is attached. The value is only built on first access, which normally comes after attach. It is also fixed from then on: if the cache changes later, the dialog keeps the old pair. The import of this dialog in ThemeValueProvider points at a package under observationChecklist. Whether that matches where this dialog actually lives still needs a look. A test should check three things. With an empty cache, both colours equal the primary colour. With the cache filled, its pair comes back unchanged. A second read after the cache changes still returns the first pair.